The presenters depend on scattered, inconsistently named helper packages for image loading, app/activity management and Rx lifecycle binding: ImageLoader2, AppManager or ActivityStackManager, and RxUtils, all imported from differing bare packages. They should use the MVP framework's own equivalents consistently, so the code builds against one source and stays maintainable.

AboutPresenter imports ImageLoader2, AppManager and RxUtils from short bare packages (imageloader, integration, rx). Other presenters pull what look like the same helpers from app.imageloader, app.manager, app.rx, image, manager or rxutils, and some name the manager ActivityStackManager. The presenters already extend com.jess.arms.mvp.BasePresenter, so the framework is on the classpath. Its own com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils are the natural single source. I prefer switching to those over consolidating the local copies.

For this file that means swapping the three imports, retyping the imageLoader field to ImageLoader, and calling RxLifecycleUtils.bindToLifecycle(mRootView) in the loadSplashConfig chain. I need to confirm that UpdateView satisfies what bindToLifecycle expects; probably it extends the framework's IView. I also need to confirm the injection graph provides the framework types. The other presenters get the same edit. Once they do, the stale helper packages may have no users left. A build plus a check that requests still unsubscribe when the view is destroyed is the meaningful test.